A monthly export whose day is counted back from the end of the month gets the wrong range when it runs mid-month and the range has to step back a month. It lands a day short whenever the earlier month is longer, e.g. May 30 instead of May 31. Exports should cover exactly the configured days so no data is skipped or duplicated.

In HistoryExportParameters, if the computed end of a month range lies more than five seconds past the current time, the code moves it back with referenceCurrentExportEndTime.minusMonths(1). That is fine for a positive exportScheduleDayOfMonth. For a negative one the end is counted back from the end of the month, and minusMonths keeps the day number or clamps it. Stepping back from June 30 gives May 30, but the end-relative day in May is May 31. For negative values I should instead count back from referenceMonthStart with minusDays(Math.abs(exportScheduleDayOfMonth)), reading it before it is itself moved back a month. Positive days keep minusMonths.

The test should pin down both a longer previous month and a deeper offset. Running on 2025-06-15 with -1 should give 2025-04-30..2025-05-31. Running on 2025-04-15 with -2 should give 2025-02-27..2025-03-30, which also checks that the start is still derived correctly across February. The existing month cases at the start of the month, including the leap-year February one, must still pass unchanged.